The method in StreamTimeShifter that builds and opens a stream's playlist is named setupStream2. The "2" suffix suggests a variant or a leftover, and it confuses readers. It should carry a plain name, and every caller and comment should use that name, with no change in behaviour.

StreamTimeShifter calls setupStream2 for each "_TS" stream it creates. The method builds a new Playlist from the recordings that still cover the shifted time. It registers that playlist under the stream name and opens it on the stream. There is only one such method in the class, so the suffix marks nothing and just looks like a stale second attempt. I will rename it to setupStream. That is the name the section header above it already uses, "Setup Stream". The method stays final and package-private, so only classes in the same package can call it.

The callers that need updating are the loop in StreamTimeShifter and the comment explaining how "_TS" is stripped again. Outside the class, PlaylistListener calls it after clearing a playlist, and RefreshTask calls it when the playlist is empty. I should still search the rest of the project, including scripts or reflection by name, to make sure nothing else references the old name. Behaviour does not change. A compile of the package plus a run where a playlist empties and gets rebuilt is enough to confirm the rename.